Stat experience is lost when Gen II saves are imported. The reader pulls species, level, moves, PP, experience, DVs, OT data and nicknames from party and box Pokémon. It ignores the five stat-experience words that follow experience in each record. Downstream code currently fills the legacy effort values with zeros, so a trained Pokémon arrives as if it had never battled. Each party and box record should carry its HP, Attack, Defense, Speed and Special stat experience. The importer and legacy bridge should then pass those values on as effort values instead of discarding them.

Right now each Gen2Record gets its data from fixed offsets in the record. The party parser builds one from the party struct at `off`, and the box parser reads the box record directly. Experience comes from the 3-byte big-endian field at +8..10, and movePp starts at +23. That leaves +11..20 unread. It holds five big-endian 16-bit words for stat experience in HP, Attack, Defense, Speed and Special order. Because the record has no field for this, LegacyRecordBridge hardcodes an array of six zeros, and the converter has nothing to apply.

I'll add an int[] statExp field to Gen2Record. It goes in the constructor right after experience, which matches the byte layout. Both call sites will build it with u16 at off+11, +13, +15, +17 and +19. I could add five separate int fields, like the DVs have, but an array matches how moves and movePp are already stored and is simpler to index downstream. The constructor change is breaking, so every caller has to be updated. Inside this file that means the party and box paths. Any other code that constructs Gen2Record probably needs a look too.

Downstream, Gen II has a single Special stat-exp value, but modern EVs split it into special attack and special defense. Both the bridge and the converter's new applyStatExpAsEvs call will pass statExp[4] twice to fill those two slots. Raw stat experience can reach 65535, far above any modern EV cap. Scaling or clamping belongs inside applyStatExpAsEvs, and I need to check that it actually handles it. Box records use -1 for stats that aren't stored. Stat experience is stored in the box record, so it will be read for real there, not stubbed.

A test should build a save with known distinct words at +11..20 for one party slot and one box slot. It should check that statExp comes back in order, with big-endian byte order. It should also check that the bridge output ends with the Special value repeated.